ArrayListFilter, BooleanFilter, IntegerFilter, LongFilter, SublistArrayListFilter and Filter live under the backup server's own web.filter package. That ties them to this product. These generic filters should come from a shared control-layer web.filter package instead, so other web front ends can reuse them.

This disksafe class imports ArrayListFilter, BooleanFilter, IntegerFilter and LongFilter from com.dalralin.backup.server.web.filter. Those are generic list and value filters with nothing specific to backup. Across the web layer, the agent, policy, reporting, recovery point and task history classes import the same ones from there too. Keeping them under backup.server makes them look product-specific and keeps other modules from reusing them. The aim is for the generic ones to come from com.dalralin.control.web.filter.

Only the generic filters come from the new package. StringFilter, StringFilterType, DateFilter and ListOfStringsFilter keep their backup.server.web.filter imports in the other classes, so the old package stays and holds those. Because the type names stay the same, only the package part of each import changes. The class bodies in this file can stay as they are. The build probably needs a dependency on the module that provides com.dalralin.control.web.filter, and that still needs a check. Any leftover reference to the old locations, including in ZUL pages, would also need a look. A full compile is the main test, along with existing filter-driven list tests to confirm the filters behave as before.